Every caller of EpbApplicationUtility.getSingleEntityBeanResult casts the result back to the entity class it just passed in, for example (PosVipMas), (PosVipClass), (Stkmas), (EpEmp). The cast repeats information the call already carries, clutters long lines, and leaves room for a cast to a type that doesn't match the class argument, which only fails at run time. Callers across the POS and related modules should get the entity back already typed from the class they pass, with no explicit cast. Lookup behaviour must stay exactly as it is today.

In this VIP helper class, each single-row lookup calls getSingleEntityBeanResult with an entity class, a SQL string and a parameter list, then casts the result to that class. This happens for the POS_VIP_CLASS lookup by CLASS_ID (in two places), for the org-visibility POS_VIP_MAS query, and for the POS_VIP_CLASS_ORG lookup by class and org. After the cast, each caller null-checks the result and reads fields such as getClassName, getReportType or the discount values. The same pattern repeats in many views, automators and utilities elsewhere in the project.

The casts are there because the helper probably hands back an untyped Object even though it is told the exact class. That puts the burden of matching the cast to the class literal on every caller, and the compiler cannot catch a mismatch. If the helper's return type follows its Class argument, the compiler infers the entity type from the class literal, and every cast becomes redundant. A mismatched assignment then turns into a compile error instead of a ClassCastException at run time.

For that reason, the casts should go from the call sites rather than staying as harmless noise. A per-caller wrapper would be another way to do it, but it would multiply helpers for no gain. The helper's declaration is the piece that makes all of this compile: it needs to be generic in the class parameter. I still need to look at it and its implementation, because the internal cast from the mapped row to the requested type moves inside the helper. The casts can be removed everywhere in one pass, which is why many files change together. Leftover casts would still compile, so missing one is not a build risk, but removing all of them keeps the pattern consistent.

Edge cases are few. When no row matches, the result is still null, and every caller here keeps its null check: posvipmas returns early, and posVipClass and posVipClassOrg are guarded. In the POS_VIP_CLASS_ORG case, the variable is declared with the short name PosVipClassOrg while the class literal is fully qualified. Type inference only works if these are the same class, so I should confirm that the import resolves to com.bririren.pst.entity.PosVipClassOrg. The SQL text, the bound parameters such as the triple orgId in the visibility query, and the statusFlgClause concatenation all stay untouched.

A test should show that behaviour is unchanged. First, the module compiles with no casts at these call sites. Second, a lookup for an existing VIP or class returns the populated entity with the same fields as before. Third, a lookup for a missing id still yields null, so the early-return and STRING_EMPTY defaults still apply. Finally, a compile-time check would be useful: assigning the result to an unrelated entity type should be rejected.